On the profile screen, two commercial-portal and menu actions misbehave. Tapping delete on a commercial user removes it at once, with no confirmation, so a stray tap can wipe an entry. Separately, the "switch primary member" menu item shows up for eligible users but does nothing when tapped. The commercial-user delete should ask "are you sure?" with cancel and delete options before doing anything. The switch-primary item should open the account-switch screen, and the profile should be able to respond when the user comes back.

Today the commercial-user adapter's interface callback is wired straight to deleteCommercialUser(id), so the network delete fires the moment the row's delete control is tapped. The `newProfileFragMenuLinSwitchPrimaryMember` click listener is an OnSingleClickListener whose onSingleClick body is empty, so the row looks interactive but is dead.

For the delete, I'll wrap the call in a FincasysDialog of type 4, set the title, cancel and confirm text through preferenceManager.getJSONKeyStringObject with the keys "are_you_sure_want_to_delete", "cancel" and "delete", dismiss on cancel, and dismiss first then call deleteCommercialUser(id) on confirm. Dismissing before the request keeps the dialog from lingering over whatever loading or refresh follows. I'm using requireContext() because the callback runs while the fragment is attached and showing the list. The position argument stays unused, as it was. If the callback can fire after detach, requireContext() would throw. That is probably not a concern here because the list is only interactive while the fragment is visible.

For the switch, I'll import SwitchPrimaryAccountActivity and launch it through the existing waitResultForUnit launcher rather than a plain startActivity. That lets the fragment react when the switch returns. Whatever that launcher's callback does on return, probably reloading profile data, still needs a look to confirm it fits this use.

A test should check four things. Tapping delete shows the dialog and does not call the delete endpoint. Cancel leaves the list untouched. Confirm triggers exactly one deleteCommercialUser call with the right id. Tapping the switch row should start SwitchPrimaryAccountActivity.